The names in the path rasterizer and its line stroker no longer say what the code does. The rasterizer keeps its stroker in a field called an edge list. The stroker's two edge lists are called "left" and "right", yet one feeds the fill pass and the other the stroke pass. The entry point that only flattens the path is named as if it strokes it. Anyone following the fill and stroke passes has to work out which list is which. I want names that match each object's role, with rendering output left exactly as it is.

Today `PathRasterizer` keeps a `LineStroker` in a field named `edgeList`. A render clears the stroker's `rightEdges` and `leftEdges`, resets the `Edge` pool and calls `strokePath(path, matrix)`. The fill pass then calls `closeContours()` and scans `rightEdges`. The stroke pass sets the pen and dash fields, calls `buildOutline()` and scans `leftEdges`. Inside `LineStroker`, `addEdge` takes a boolean `left` and pushes each edge whose `yStart` differs from its `yEnd` onto one of the two lists. The doc comment on `closeContours` says it fills `rightEdges`.

None of these names describe what happens. The lists are not left and right boundaries of anything. They are the fill list and the stroke list. `strokePath` does no stroking at all; its own doc comment says it flattens the path in device space and collects contours. The field `edgeList` holds the stroker, not a list. So the misleading names are what make the code hard to follow, and the fix is a rename.

I rename the field to `stroker`, `rightEdges` to `fillEdges`, `leftEdges` to `strokeEdges`, `strokePath` to `flattenPath`, and the `left` parameter of `addEdge` to `stroke`, keeping the true branch on the stroke list. I rename rather than split the stroker or wrap the lists in a new type. Both passes share the pool reset and the flattened contours, so a structural change would touch the pass ordering for no gain. The comment in `closeContours`, and the scratch-buffer comment that mentions running after the flatten step, should use the new names too.

Because `strokePath` is a public method, other callers of `strokePath`, `leftEdges` and `rightEdges` need a look across the project. `LineStroker` appears to be package-private, so the search is probably limited to its package. The main risk is mapping the lists backwards. I have to check every `addEdge` call site in the stroker and make sure the true argument still means the stroke list. I also check that the rasterizer scans `fillEdges` after `closeContours` and `strokeEdges` after `buildOutline`. At the start of a render I clear both lists before `Edge.resetPool()`; swapping the order of those two null assignments makes no difference. The `Edge.resetPool()` calls and the code around `globalAlpha` and `mode` stay as they are.

No behaviour should change, so a test should pin the output down rather than the names. I would render a path with fill only, with stroke only, and with both. The pixels should match what the current code produces. That catches a swapped list, which would show up as a stroke outline drawn by the fill pass or the reverse. It is also worth checking that `release()` still frees the stroker's buffers and nulls the field, so later use fails the same way as before.